Several composables, including the navigation drawer, size their elements to full width through a helper, `a53.c(modifier, 1.0f)`, whose name says nothing about what it does. Anyone reading the drawer's search field, list area or footer has to trace that helper to learn the layout intent. The same applies to the stats, usage, notification-tab and blocked-widget screens. Full-width sizing should be written with the standard Compose foundation layout call, so the intent is obvious at the call site. On-screen layout must stay exactly as it is today.

In `DrawerContent`, `baseModifier` goes through `a53.c(..., 1.0f)` in three places. The first builds the search field modifier, which then gets the focus requester via `mi1.x` and the `"drawer_search_field"` tag via `cm3.Q`. The second is the list box, which chains `LayoutWeightElement(1.0f, true)` so it fills the remaining column height. The third is the footer surface, padded with `j7.O` before it is passed to `vb3.a`. In every case the helper is clearly meant to make the element fill the available width, but its name hides that. The problem is readability, not behaviour.

I'll call `SizeKt.fillMaxWidth(baseModifier, 1.0f)` directly and import `androidx.compose.foundation.layout.SizeKt`. I keep the explicit 1.0f fraction rather than switching to a shorter form, so each call keeps the same argument shape as the helper it replaces. That keeps the swap mechanical and easy to check. I could give the helper a better name or wrap it, but that still leaves a local indirection over a standard API, and every reader would have to learn it. Calling the foundation function is the plainest result. I leave the surrounding `j7.O`, `mi1.x`, `cm3.Q` and weight chaining untouched, so modifier order is unchanged.

The main risk is that `a53.c` is not exactly a full-width modifier. It could be fill-size, or it could apply the fraction differently. Before swapping, I need to confirm it really is width-only with fraction semantics. Otherwise the search field or footer could change height, or the weighted list box could measure differently. The same one-for-one substitution is needed in `UsageStatsComposable`, `StatsScreenContent`, `NotificationTabsContent` and `BlockedWidgetContent`, each with its own `SizeKt` import. After that I should check whether `a53.c` has any callers left, and whether it can go.

A test should pin down that the node tagged `"drawer_search_field"` still spans the drawer's full width and still takes focus. The list box should still take all vertical space between the field and the footer. The footer surface should keep its width and its 6 and 4 padding values. Comparable width checks on the stats chart, timeline bar and blocked-widget rows would show that the other screens lay out as before.